The paywall fragment no longer compiles against the shared code it depends on. The loading-dialog helper now lives in a different package and takes the context as an argument. The analytics visit logger has been replaced. The price on SKU details is read through an accessor with an unclear name, and the purchase-process helper can no longer be passed straight to launch. The paywall should build again and behave as before: same loading dialog, same monthly price text, same visit event and same purchase flow.

Today the fragment imports showLoadingDialog from app.effects and calls it as an extension on requireContext(). It logs its visit through Analytics.logVisitEvent. It computes the monthly price from it.b(), an accessor whose meaning is unclear. It starts the purchase flow by handing a PurchaseProcessCoroutine instance to lifecycleScope.launch as its block. The neighbouring helpers are moving to a plainer shape. The purchase coroutine classes expose a suspend invokeSuspend(). Analytics callers use logEventWithSuffix without the trailing numeric argument. The toast helper takes a Context rather than the fragment. So I am adapting the fragment to match them.

I am changing call sites only, not reworking behaviour. I import the helper from app.ui.effects and call it as showLoadingDialog(requireContext(), false). I read priceAmountMicros, which keeps the existing divide by 1_000_000f and numMonths, and the same int-versus-decimal formatting threshold at 1. The visit event goes through logEventWithSuffix("visit", "lesson_part_paywall"). I could make PurchaseProcessCoroutine a suspend lambda again, but wrapping it in a launch that calls invokeSuspend() keeps it consistent with PricingPurchaseCoroutine and the others. The dialog field becomes internal, probably because helper classes in the module need to reach it the way they already reach viewModel. The null-or-not-showing logic in showDialogJob stays as it is.

I still need to check that showLoadingDialog at its new location really takes (Context, Boolean) and returns a Dialog. I also need to confirm that logEventWithSuffix with two arguments records the same event name, and that every other caller of the old names is updated. A test should pin the monthly price string for a known micros value, both above and below 1 per month. It should also check that the visit event is logged once in onCreate, and that the loading dialog is created once and reused when shown again.